If the user leaves the invitation-states notice screen while a pull-to-refresh is still waiting, the pending refresh may later fire against a destroyed activity. Leaving the screen mid-pull should never crash the app, and a regression test should hold it to that.

The invitation-states screen, InvitationStateNoticeActivity, shows invitations in a PullToRefreshListView, invitation_state_lv. The comment I'm writing into the test treats a pull as taking two seconds before it completes. A callback that fires after the activity is finished and destroyed could touch views or an adapter that are gone. Whether the screen already guards against this still needs a look at the activity itself. Only the test file changes here, so this test either confirms the screen is already safe or shows where it is not.

The test follows the other tests in this class. It has a recruiter invite a seeker, opens messages, and builds the activity with setup. It checks a first row exists, then starts a pull through NoticeTest.pull(list, 300). Then it finishes the activity and drives pause, stop and destroy. After that it calls settle several times so any delayed work runs. There are no assertions; the test passes if no exception is thrown. I call settle several times so that chained delayed work also gets a chance to run.